The document space has no way to show or manage who holds which role on a volume, folder or file. Users who may manage members need a screen that lists each member with their role, and lets them change or remove a member's role.

DocCommonReq is the shared request object for document calls. Its builder already carries ownerCode, parentId, itemId, fileType, collectionType and id. Nothing in it can name a role, so a request for a role's members, or for a change to one role, has nowhere to put the role it is about. The new role views screen needs that: fetching members, removing a member and changing a member's role all depend on it. The parties carry role_id in their own types, RoleViewsResp.DocRoleNode and DocRolesOpsReq.

I'll follow the existing pattern. A roleId field defaults to "", and a builder method roleId(String?) stores it with orEmpty(), the same way itemId does. Requests that never set it then carry an empty string, not null, so current callers keep working. I'll mark roleId as used by role views only.

The repository and screen code that read roleId from the request still need a check. A test should confirm that roleId(null) gives "" and that a set value reaches the built request.